The signed-in session screen no longer lines up with the pieces it builds on. It calls the connectivity observer, the connection-alerts helper, the theme wrapper and the session content with names and shapes they no longer have. It also passes about twenty-five state holders by position, where one slip in order quietly wires the wrong state. The pager is sized for four pages, but the main view has three tabs: chats, friends and active friends. I want the session to build against its collaborators, show exactly three pages, and keep the request and message notifications it has today.

Today `AuthenticatedSession` treats `isOnline` on `ConnectivityObserver` as a function in two places. It hands `ConnectionAlerts` arguments named `context`, `isOnlineState` and `connectionAlertsEnabledFlow`, and gives `MyApplicationTheme` an `accentPrimary`. It closes the session through `onDisposeSession` and renders through `sessionContent` with twenty-five positional arguments. The content composable is `AuthenticatedSessionContent`. Its parameters are named `profileState`, `isCheckingProfileState`, `friendsState` and so on, and they are not in the order the call site uses. Because several of them share the type `MutableState<Boolean>`, a positional call can type-check and still bind, say, the settings flag to the profile flag. So I switch to named arguments rather than reordering the list. Named arguments make the binding explicit and survive any future reordering of the signature. The content function also has to stop being private and become `internal` so this file can call it. Its `chatRoomsState` has to take a plain `MutableState<List<ChatRoom>>`, because that is what this file holds.

The connectivity observer exposes `isOnline` as a property now. Both the `collectAsState` call and the flow given to `ConnectionAlerts` read it that way. The synchronous `checkIsOnlineNow()` seed stays, so the first frame still shows the real state. The collected `State` goes to the content through `authenticatedSessionIsOnline`. I still need to check that this helper converts to whatever type the content's `isOnline` parameter expects. The alerts call keeps its flow that re-reads the profile setting every couple of seconds. Only the parameter names change, to `ctx`, `isOnline` and `alertsEnabled`.

The pager count is hard-coded at four, while the tabs are chats, friends and active friends. A fourth page would be reachable by swiping and would probably render nothing. I route the count through `authenticatedSessionCountThree()` and fix the comment. The content file no longer builds its own `HorizontalPager` inline, so I need to check that whatever renders the pages now handles only indices zero to two.

The two notification paths are long inline blocks. The incoming-request block keeps a set of previous request ids. It does not notify on the first emission, and afterwards it notifies only for ids missing from that set. I move this into `handleIncomingRequests` and pass the same state holders, scope and context. I also pass `userId` and `userRepository`, which the helper probably needs for its own lookups. The new-message block plays a tone, checks whether POST_NOTIFICATIONS is declared and not granted, and posts on "companion_channel" with a clock-derived id. It becomes `notifyIncomingMessage`, still launched from the composition scope, so a restarted rooms effect does not cancel work already under way. The helper needs a look to confirm it keeps the tone, the permission check and the id scheme.

The edge cases worth keeping are these. An initial batch of requests must not notify. Removed requests must never notify. Muted or blocked friends must stay silent, and that check stays at the call site. Two request ids with the same hash still replace each other's notification, and I am not changing that here.

Tests should pin down several things. The pager reports three pages. Each state holder reaches the matching content parameter, and toggling settings must not open the profile screen. A first request emission posts nothing, and a later emission adding one id posts exactly one notification. A message from a muted or blocked friend posts none.